In the liked-enterprise list screen, the failure handling in the load callback is written out three times: for a network failure, for a bad response, and for a parse exception. Each copy rolls back the page, stops the spinners and shows "数据加载失败". Any future fix has to touch all three copies and can drift. I want one shared failure path with the same behaviour as today.

The OkHttp Callback in this list screen has three places that give up on a request. The first is onFailure. The second is the else branch in onResponse, taken when the result isn't usable. The third is the catch around parsing. All three do the same three things. They step `page` back when `mode == 0`, so the same next page is asked for again. They send -1 to the handler, which stops the pull-to-refresh spinners without delivering a list. They show "数据加载失败" through showAlertDialogOnMain.

I'll put those three statements in a private method inside the anonymous Callback, and have all three paths call it. A method on the activity would also work, but keeping it inside the callback keeps it next to the `mode` it captures and keeps it scoped to this request. The product list screen gets the same treatment.

Nothing else needs to change. A test should check that a failed load with mode 0 leaves `page` unchanged overall, and that -1 and the alert fire exactly once on each of the three failure routes.